The level play screen misbehaves in several ways. The Next button after a round depends on how many questions were answered, not on which level is being played, so it can be wrongly hidden or offered. Each question leaves behind a timer thread that keeps running, and a move that is still pending can fire after the screen closes. The wrong-answers offer dialog never appears and its countdown never runs. On a timeout, the time gauge is set to a value in the wrong unit. All of these should behave as the player expects.

The result handler decides whether to offer Next by testing `currentPos < levelList!!.size - 2`. `currentPos` is the question index within the round, not the level index, so the condition has nothing to do with whether a level follows this one. The body then reads `ll!![currentLevelPos + 1]`, and the old comment relied on the catch to absorb an out-of-range index. I am changing the guard to `currentLevelPos < levelList!!.size - 1`, which is true exactly when a following level exists. The last level then skips the block and leaves Next hidden, as intended, and the catch is no longer the normal path. The comment about falling into the catch goes away. The same guard is being fixed in the hard-old activity.

`startNextQuestion` creates a `Timer` with `isDaemon = false` for every question and never cancels it. Each timer's thread keeps running after its single task has run, and a pending task can still post `LevelNextQuestionRunnable` after the activity is destroyed. I considered one shared timer, but a cancelled `Timer` cannot be rescheduled, and the other activities already create one timer per call. So I keep a timer per call and have the task call `timer.cancel()` on itself when it runs, which ends the thread. I also store the newest timer in a `nextQuestionTimer` field and cancel it in `onDestroy` next to `stopTimer()`. Only the newest timer needs tracking, because earlier ones have already run and cancelled themselves. Cancelling an already cancelled timer does nothing, so `onDestroy` can call it without checks.

In the wrong-answers offer branch, `wrongAnswersDialog` is built and its window laid out, but then `showResult()` is called instead of showing it. The offer probably never appears and the round goes straight to the result. I show the dialog instead, guarded by `!isFinishing` so a closing activity does not try to attach a window. The `QuitGameCountDownTimer` assigned to `timerScore` is also never started, so the comment's promise that an expiring countdown ends the round cannot hold. I add `timerScore?.start()`. `WhatSignActivity` gets the same two fixes.

On timeout the gauge is set with `setValueAnimated(timeForAnser.toFloat(), 100)`. The other activities are being changed to `timeForAnser * 1000` and WhatSign from 15f to 15000f, so the gauge probably works in milliseconds. Seconds leave it almost empty instead of showing the full time limit. I apply the same scaling here.

Tests should check these cases. Next is visible on a non-last level when the next level is unlocked or the round was perfect, and hidden on the last level whatever `currentPos` is. Finishing the activity while a next-question move is pending must not run the runnable. The wrong-answers dialog must appear and its countdown must end the round when the player does nothing. After a timeout the gauge must read the full time limit in its own unit.